The Robolectric device that plays an actions file against the app cannot yet reach several things a tester needs. It cannot swipe a list or scroll view, tap a notification, or pick one of several identical buttons, such as the "Pay" in a given row. It also does not report toasts. Spinner drop-downs and menus cannot be found, and screenshots omit them. An activity that finishes beneath another stays on the stack. The screen size is Robolectric's default rather than a phone's. I want these gaps closed so action scripts can walk real flows, with the last screen saved as a PNG.

Today `AppDevice` keeps a stack of activity controllers. In `settle` it only checks whether the top one is finishing. If it is, it pops it and tears it down with `pause().stop().destroy()`, passes the result to the one below and resumes that. An activity that calls `finish()` right after starting the next one never becomes the top while finishing, so it stays in the stack for good. I'll search the stack with `indexOfLast` for any finishing activity and remove it at that index. The result goes to the entry at `at - 1`. That entry is resumed only when it is now the front, i.e. when `at == stack.size` after removal. I'll also switch teardown everywhere to `controller.close()`. An activity already paused, or never resumed, probably makes the explicit `pause().stop().destroy()` chain throw, and `runCatching` hides that and leaves it alive. `close()` should walk it down from whatever state it is in.

The `windows` function collects only the activity's decor view and dialogs. Popups like a Spinner's drop-down or a menu live as separate views in `WindowManagerGlobal`, so they are neither found nor drawn. I'll append those window views that are not already listed, are shown, and whose context resolves to the current activity. Views from other activities stay out. Those popups sit at an offset on screen. Drawing every window at the canvas origin would stack them in the corner, so `savePng` should translate by each root's `getLocationOnScreen` before drawing.

Lookup has a related weakness. `findIn` reverses the shown views and takes the first match, which means it always picks the last one in tree order. A list of rows that each have a "Pay" button can't be addressed. I'll factor matching into `named`, which keeps the same id-then-whole-text-then-partial-text precedence but returns all matches in tree order. The plain form stays `lastOrNull`, so existing scripts behave the same. The suffix "#n" picks the nth match sorted by window position, top to bottom and then left to right. The suffix "@text" picks the match whose row shows that text. I define the row by climbing parents until the next parent would also contain another match. That stops at the list item without a fixed depth.

For scrolling, I'll find the nearest ancestor or descendant ViewGroup that can scroll the requested way. If none can, I return a note instead of failing. I'll dispatch real touch events through the root view rather than calling `scrollBy`, so RecyclerView and SwipeRefresh react as they would to a finger. The drag runs from one third past the centre to one third before it. It ends with a move and an up at the same point and time, so the gesture rests there without a large fling. For notifications, I'll take the newest active one by `postTime` and send its content intent. I cancel it if it has `FLAG_AUTO_CANCEL`, and I answer its title and text so the log says what was tapped.

Toasts are currently invisible to the log. `settle` will print any toasts from `shownToasts` beyond a running count. A toast's text sits in a private `text` field of `ShadowToast`, so I read that by reflection and fall back to the TextViews of a custom view. Before the server starts I set qualifiers `w411dp-h891dp-xxhdpi` so layouts and PNGs match a common phone. `play` gains `scroll <target> <way>`, where the way is the last word and the target is everything before it, and `notification`. The doc comments need the same update. The runner class should save the PNG again after the last action when an activity is still current.

Tests should pin several things down. An activity that finishes under another is destroyed and delivers its result without resuming the one below it. "#2" and "@text" pick the right row. A spinner drop-down is found and drawn in place. Scrolling a list reveals later items, and reports "nothing moves that way" at its end. Each toast prints exactly once.